Login in UserManager sends the wrong client details. The call passes the app ID and client MAC where the login interface now expects the client MAC and the client type. The server therefore cannot identify the client correctly. Login should send the MAC and the client type.

Today UserManager calls dataAdapterInterface.login with user_account, password, mEnvironmentInfo.getAppId(), mEnvironmentInfo.getClientMac() and type_key. The data adapter layer is being reworked alongside this. I probably need to check the current login signature on the adapter interface, but the intent is that the two slots carry the client MAC and then the client type. The app ID is no longer part of that call. Every argument is a String, so the old call would still compile and would silently send the app ID where the MAC belongs. That is why the call has to be corrected explicitly rather than left to the compiler.

The fix is to pass getClientMac() and getClientType() from mEnvironmentInfo in that order. The handling of type_key, including the "0" default written to USER_TYPE_KEY, stays as it is. So does the saving of USER_NAME_HELP and USER_PSW_HELP when isInput is set. I still need to confirm that mEnvironmentInfo actually sets a client type before login runs. I also need to check whether other callers of login pass arguments in the old order. A test should stub the adapter and assert which values reach each login parameter, especially that the MAC and the client type are not swapped.